In InfoHudViewHolder, getIjkVideoInfo fills a VideoInfo snapshot from the IjkMediaPlayer in a long-winded way. It first copies each statistic into a throwaway local variable and then copies that local into the object in a second block. That doubles the method's length and makes it easy for the read list and the set list to drift apart when a field is added or removed. I want this method to read as a plain one-to-one copy of player statistics into VideoInfo, with the same values and the same behavior.

Right now getIjkVideoInfo builds a new VideoInfo and reads ten values from the player: decoder, output and decode frame rates, cached durations and bytes for video and audio, TCP speed, bit rate and seek load duration. Each goes into a local such as vdec, fpsOutput or tcpSpeed. A second block then passes each local to the matching setter. The locals are used nowhere else. They only add a second place where every field has to be named, so a new statistic needs two edits in step. It also gets harder to check at a glance that each getter feeds the right setter.

I plan to pass each getter's result straight into its setter. There is then one line per field and the pairing is visible on that line. The getter order stays the same: every value is still read once, in the order decoder, fps output, fps decode, video and audio cached duration, video and audio cached bytes, tcp speed, bit rate, seek load duration. If the player's getters have side effects or depend on read order, nothing changes. The types match as before, because the setters already took those locals, whose types were declared from the getters. I could have moved the copying into a VideoInfo constructor or a factory, but that reaches into another class, and this method is already the factory. A small local cleanup is enough.

No callers change, since the signature and the returned object stay the same. A test could use a stubbed or mocked IjkMediaPlayer that returns distinct values for each getter. It should then assert that every VideoInfo field holds the matching value, which would catch any swapped pairing.